On the Hecate's Me tab (skin 3), a signed-out user sees the login prompt, but the label beside the avatar that says they are not logged in never appears. Other skins show it. Hecate users should see the same signed-out label so the screen clearly tells them they are signed out.

In CommonMeinNewFragment, the visibility of not_login_tv is set to GONE when isLogin is true or when skin == 3. So on the Hecate's Me tab the signed-out label is always hidden, even when nobody is signed in. The cause is the skin check alone. The visibility should depend only on isLogin, as it already does for user_info_llyt next to it. I am dropping the skin condition rather than adding a Hecate-only branch, because nothing else in that block treats skin 3 differently for this label. I still need to check that the skin 3 layout has a sensible place for not_login_tv, since the view is looked up with a null-safe call.

HecateMeTabTest already checks that the signed-out Hecate Me tab shows Log in exactly once and that the prompt opens the login page. I'll extend it to assert that not_login_tv is shown and that its text is the not_login string. I'll also note in the class comment that Log in sits beside the signed-out label.